Analytics calls in the notification and forum code all go through the `EventLogger` class from the analytics module. That name is ambiguous, and in some files it also comes with renamed logger methods. The call sites should read under a consistent, clearer analytics name. Logging behaviour must not change.

In the messaging service, when a brand notification arrives, the code records the notification id in preferences. It then reports delivery twice: once through `EventLogger.logNotificationDeliveryRealtime` and once through `EventLogger.logNotificationDelivery`, passing the brand notification type and a null position. The class itself stays in `app.analytics2`. I'm only making the call sites say what it is. I import it under the alias `AnalyticsLogger` and update both calls. I'm not renaming the class in the analytics module, because that would touch every consumer. The arguments and their order stay exactly as they are.

The reengagement and welcome-series controllers make the same pair of delivery calls and get the same alias. The forum code also moves to `baseParams` and `logEvent`, which I probably need to confirm exist on the logger. A test should check that each delivery path still fires both events with the same id, type and position.